The browse-history click listener, and several sibling classes, still use the old name for DataHelper's offline-access flag. They need to use the name DataHelper now uses so the project builds and the offline check stays correct. The behaviour itself should not change.

Right now onPrimaryProgress reads AppUtils.isNetworkConnected(). If there is no network and DataHelper.getInstance().vipTimeActive is false, it calls activity.showNoNetworkDialog() and returns. Otherwise it opens DetailShowActivity with the entry's fields. The name mismatch is probably because DataHelper's public boolean is now flagH, so every reference has to follow it. I'm renaming the references directly instead of adding a getter under the old name. The field is public and written directly by SaleUtils.refreshVipFlag and by ListsTest, so a wrapper would leave two names for one piece of state.

The condition stays exactly the same. The dialog shows only when both offline and the flag is false, and the file header and inline comment get the same rename. The same edit applies to the Detail, Grid, SecondList and ShiCiDetail listeners, to UpdateCheckTask, to BaseActivity's ad checks, and to SaleUtils. ListsTest should still confirm two things. Offline with the flag false starts no activity. After setting the flag true, tapping a row starts one.